The chat data card renders messages of type ChatMessage2 with the wrong fields for the message body and public-area data. The body text, the anchor-filter scene text, the gift-guide " . " suffix and the comment report model should all come from the fields the chat message now uses for its text and public area. Otherwise cards can show empty or stale text, the gift-guide suffix can be wrong, and reports can carry the wrong comment. All scenes in the component should read the same message text consistently.

The component builds its pieces from `message.content` in several places. These are the full-style piece list with `createUserPieceFull`, the named list that puts image pieces after the content, the `ANCHOR_MESSAGE_FILTER` branch that may add an image marker, the default text path, and the `CommentReportModel` built for the profile event in both the sec-uid and user-id branches. The gift-guide suffix is gated on `message.publicAreaCommon != null` together with `COMMENT_GIFT_GUIDE_CONFIG`'s `getEnableCommentGiftGuide()`. The chat message model probably now holds its body in `text` and its public-area data in `publicArea`. In that case every one of these reads points at the wrong field.

I switch each `content` read to `message.text` and the null check to `message.publicArea`. I want all five content sites moved together so the scenes cannot disagree. One example would be a report that quotes different text from what the card shows. I considered keeping a `content` alias on the model so this file could stay as it is. That would leave two names for the same data, though, and the component already reads model fields directly, as with `message.user`. The neighbouring `ChatMessageContent` reads its image from `publicArea.image` and still uses `message.content` on its own source type. So I leave that class's content reads alone and do not copy them here.

Edge cases: the anchor-filter marker still depends on `getImageModel()` having a non-empty URL list. Only the base string changes, and the " * " logic stays as it is. The gift-guide suffix depends on whether `publicArea` is present and on the config flag. A message with no public area gets no suffix, even when the config is on. Null or empty text flows into `createStringPiece` and `StringHelper.concat` as before. I still need to check how those treat null. The comment above the suffix check still says `publicAreaCommon`, so I'll reword it to match. The second `createMessage` call that is dereferenced without a null check is separate from this work.

Tests should pin down that each scene renders `text`. The filter scene should append the marker only with a non-empty URL list. The " . " suffix should appear only when `publicArea` is non-null and the config flag is enabled. The report model should carry `text` and the message id in both the sec-uid and fallback branches. The click action should stay `CHAT_CONTENT` only for eligible rooms.